Calls between the encrypting HTTP invoker client and service exporter are unreliable. Once one call fails, for example because the other side uses another key, later calls with the right key can break too. Each call should stand on its own, succeeding whenever both sides share the key.

Today `decorateInputStream` and `decorateOutputStream` wrap every stream around the same two cipher objects, taken from the single `desEncrypter` built once in `afterPropertiesSet`. A cipher keeps internal state between uses. If a stream is abandoned partway, as when decryption with the wrong key fails, the leftover state probably carries into the next request and corrupts it. Concurrent requests would also share one cipher. I could reset the ciphers or synchronize around them, but that is fragile. Instead I build a fresh `DesEncrypter` from `desEncryptionKey` for every stream.

Construction can throw `GeneralSecurityException`, so I wrap it in an `IOException`. That means `decorateOutputStream` must now declare `throws IOException`; I still need to check that the overridden Spring method allows this. The service exporter has the same flaw and needs the same fix. A test against a real server should check two things. First, two consecutive calls with the shared key both return. Second, a call with another key fails with `RemoteAccessException`, and a following call with the right key still succeeds.